The dictionary manager screen crashes while building list entries in two cases: when a dictionary's image URL has no "/" in it, and when the formatted size cannot be parsed back as a number, probably under locales that use a comma decimal separator. The list should show every entry without crashing.

For the icon, the code only checks that imageUrl is non-null before calling imgPath.substring(imgPath.lastIndexOf("/")). If there is no slash, lastIndexOf returns -1 and substring throws. Requiring lastIndexOf("/") >= 0 skips icon loading for such URLs, so the entry still appears. For the size, the code formats the value with formater and then checks Double.parseDouble(sizeStr) < 1 to decide whether to put a "0" in front of ".5". That parse is fragile. If the formatter uses a locale separator such as a comma, parseDouble probably throws NumberFormatException.

The only reason to parse is to spot a missing leading zero. Checking whether the first character is a digit answers that directly and does not depend on the separator. A test should cover an image URL with no slash, and sizes such as 524288 bytes becoming "0.5M" or "0,5M" under a comma locale.